This photo gallery detail screen no longer lines up with the rest of the app. It refers to the pager's page-change callbacks, the caption toggle on the photo fragment, the ad loading call, the wallpaper feature check and wallpaper helpers, the permission check and the rationale dialog builder under names that differ from those the sibling gallery screens use. The screen should use the same standard Android support APIs and shared app helpers as the other galleries, so the app builds and paging, captions, ads, permissions and wallpaper setting keep working as before.

Right now the activity declares that it implements `ViewPager.e` and provides three callbacks with unclear names: `a(int state)`, `a(int position, float positionOffset)` and `b(int position)`. By their bodies, these are the scroll-state, scrolled and selected callbacks. Other parts of the class use names that are just as unclear. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of `.b(...)`, `.a(...)`, `.b(...)`, `.a()`. Ads load through `AdLoader.load(..., AdSettings.Placement.CONTENT)`. The wallpaper feature check and the chooser fallback go through `WallpaperSupport.isBlocked()` and several `WallpaperCompat` methods. Captions are toggled with `fragment.showCaptions(...)`.

The sibling gallery screens are moving to one set of names: `ViewPager.OnPageChangeListener`, `AdLoader.loadAd` with the placement enum imported from the ads package, `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.supportsChooser()`, `hasFallback()` and `showFallback(...)`, and `setCaptionsVisible` on `PhotoViewerFragment`. If this screen keeps its own names it will not compile against those shared helpers, and it would keep a private spelling of every call. The least risky fix is to align it with what the siblings already use. Adding shims under the old names would keep two vocabularies alive for the same behaviour, so I'm not doing that.

The listener methods need care. The real `OnPageChangeListener` has `onPageScrolled(int, float, int)`, so I have to add the `positionOffsetPixels` parameter. The body never used a pixel offset, so it can be ignored. With `@Override` the compiler will confirm that each of the three signatures matches the interface. `onPageSelected` keeps its body: it clears `pager.activeView` and refreshes the caption. For the permission check I'm switching to `ContextCompat.checkSelfPermission`. It keeps the same `WRITE_EXTERNAL_STORAGE` argument and the same comparison against `PERMISSION_GRANTED`, and request code 2 stays paired with its case in `onRequestPermissionsResult`.

The dialog is where the rename does more than change spelling. The old chain passed the listener twice without any visible button labels. I'm writing it as `AlertDialog.Builder` with `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This gives both buttons readable stock labels and matches the sibling screen. Because the same listener receives both buttons, it probably distinguishes them by the `which` argument. I'll check that it still only proceeds on the positive button.

On the wallpaper path, the branch condition stays `SDK_INT >= 9 || <helper>`. Only the helper name changes, so the chooser route is still taken on API 9 and later, and the direct-set branch is reached only below that. I'll update the comment that names the helper. In the `ActivityNotFoundException` catch, `hasFallback()`/`showFallback(this)` replace the custom-handler pair, and the else branch is left as it is. Both ad-loading sites, in the content setup and in `onDelayedAdLoad`, need the same replacement, and so does the import. There are also two caption call sites: the scroll update and the loop that syncs cached fragments other than the current one. The fragment class itself and the other gallery screens need matching changes. I'll look over the rest of the project for leftover references to the old helper names.

To test this, I'd want a few things confirmed. Swiping between pages keeps captions on the current and next page in the toggled state, and pages already in the cache pick up a caption toggle. The storage permission rationale shows OK and Cancel, and only OK leads to the request. On a modern device, set-as-wallpaper opens the chooser. When no app handles the attach intent, the helper fallback runs if there is one. When the wallpaper feature flag is off, the wallpaper action stays unavailable. Ads still load into `contentAdLayout` both on creation and on delayed load.